The tier row holder still names its style accessors after font weight (bold), while the shared row-style contract it implements now speaks in terms of selection. Callers that mark a row selected should reach the same behaviour through selection-based names, so the holder matches the contract and the rest of the UI.

TierRowHolder implements ActionStyle through isBold, setBold and getIndicator. setBold stores the flag in the public bold field, picks a font resource (poppins_light in the branch I can read), and hands the result of ContextUtilsKt.typeface to applyStyle. getIndicator returns the lazily built Titled. The contract is moving to selection names, so the overrides become isSelected, setSelected and getSelection with their bodies unchanged. The font lookup call should also follow the helper's current name, probably getFont; I still need to confirm that it sits in ContextUtilsKt. I am keeping the bold field as it is, because other code may read it directly, and I only reword its doc comment to point at setSelected. Comments elsewhere that mention setBold, such as the one on the score view in TierLabelsInitializer, need the same rewording.

ActionStyle itself, and every other implementer and caller of the old names, probably needs to change at the same time, or the @Override annotations will fail to compile. A test should check that setSelected(false) sets bold to false and applies the light font. It should also check that setSelected(true) flips the field and applies the other font, that isSelected returns the last value passed in, and that getSelection returns the same instance on every call.